Voicemail playback has two bugs. Starting the seek-time updates suspends the caller until playback ends, so the stored job cannot be used to stop polling early. Sharing a voicemail file builds its URI with a hardcoded authority instead of the configured `fileProviderAuthority`.

In `startSeekTimeUpdateJob`, the launch sits inside `coroutineScope { }`. That builder waits for all its children, so the function only returns after the polling loop ends, once `player.isPlaying` is false. Only then is `seekTimeJob` assigned, so the job is already finished and cancelling it does nothing. I want to launch into a scope built from `currentCoroutineContext()`. The function then returns at once with a live job, and that job stays a child of the caller's job, so cancelling the caller still stops the polling. The other option is to make the function an extension on `CoroutineScope` or pass a scope in. That changes the signature, so every caller would need a look, and I would rather keep the public shape the same. A test should check that the call returns while the player is playing and that `seekTimeJob` is active and can be cancelled.

The URI call passes `"${context.packageName}.provider"` as the authority and `fileProviderAuthority` as the fourth argument, which that overload treats as a display name. I will use the three-argument form with `fileProviderAuthority` as the authority. A test should pin the returned URI's authority to that value.